The My Cloud screen offers three entries (including one for cloud-ticket transaction details), but tapping the fourth row, "借入云票" (borrowed cloud tickets), does nothing. It should open the borrowed-cloud-ticket screen so users can reach that information from My Cloud like the other entries.

MyCloudActivity routes clicks from img_back, ll_one, ll_two and ll_three through one onViewClicked handler. Its view binding keeps a field for each bound view, sets a DebouncingOnClickListener that forwards to onViewClicked, and clears both listener and field in unbind. ll_four has no binding at all, so its taps are never delivered. In the activity I am adding R.id.ll_four to the @OnClick list and a switch case that starts BorrowCloudActivity.

The binding class needs the same treatment, or the annotation change has no effect at runtime. I add an llFourView field, look the view up with Utils.findRequiredView, attach the same debouncing listener, and null it out in unbind, just like the three existing rows. findRequiredView fails if the layout has no ll_four, so the layout probably needs checking. A test should tap ll_four and assert that the next started activity is BorrowCloudActivity.